When the order-handling completion stopwatch fails to stop for a child result, the stopwatch execution information attached to the failure comes from the parent processing result. The error report then mixes the parent's instance details with the child result it is filed against. Failures should be described and reported consistently against the child result.

In the catch block around loop.stopSW_Order_Handling_Completion_Duration(), I build a StopwatchExecutionInformation from mcProcessingResult.getMcInstanceExecutionInformation(). I then pass it to MCExceptionHandler.handleStopwatchExecutionThrowable together with localAcquiredCopy as the result to report against. The existing comment even admits the mismatch. Whoever reads the failure sees the parent's instance execution information attached to the child's error, so the diagnostics can point to the wrong instance.

The fix is to source the execution information from localAcquiredCopy.getMcInstanceExecutionInformation(), so both the description and the reporting target are the same child result. I update the comment to say so. The label strings "Order Handling Completion Duration", "stopSW_Order_Handling_Completion_Duration" and "STOP" stay as they are. I could instead report against mcProcessingResult, but the failure belongs to the child loop iteration, so I keep the child as the target.

Other stopwatch catch blocks in this class probably follow the same pattern, and each still needs a look. A test should make the stop call throw and check that the information handed to the handler carries the child's instance execution information.